Syncing a data object in incremental mode, whether from its screen or as a workflow step, fails or returns the wrong rows when the data object reads back what it has just staged. The incremental read should return exactly the rows staged by the current execution, like a full refresh does, so sync counts and workflow outputs come out right.

When the data object reads back from its staging table in INCREMENTAL mode, the query filters on XTR_DO_LAST_SYNCED_TIME = ? as well as XTR_DO_LAST_EXECUTION_ID = doExecutionId. The placeholder gets bound to previousMaximumCdcColumnValue, and that field is the last-synced CDC value, not the sync time stamped on the rows. Worse, on a first sync or a fresh executor that value may not be set at all. The execution id alone already identifies the rows this run staged, so the time condition is both redundant and a way to lose rows.

I'll drop the time condition and keep only the execution-id filter for INCREMENTAL. Because neither branch has a placeholder any more, I'll clear previousMaximumCdcColumnValue unconditionally, which stops executeQuery from binding a stray parameter. Any other reader of that field afterwards still needs a look. The tests should check that after a full refresh an incremental sync stages the updated and inserted rows, records a count of 2, and that a workflow step returns its rows.